App no longer compiles against the reworked domain layer. The settings market check is now a property rather than a method. The tracking manager now takes a plain context and names its inventory dependency as the old inventory manager. App startup needs to match these signatures so locale and tracking setup still work.

Right now `setupLanguage` calls `settings.isMarketConfigured()` as a function. It forces `settings.market.locale` through `localeManager` only when a market is configured, so until then the system locale stays in effect. `setupTracking` builds `TrackingManager` with named arguments `application = this` and `inventoryManager = inventoryManager`. The domain side has changed under it. The mParticle tracking manager now imports `android.content.Context` and `IOldInventoryManager`, so its parameters are probably `context` and `oldInventoryManager`. `isMarketConfigured` is now probably a property on `ISettings`. Because the arguments are named, the call sites break at compile time even though the values passed stay the same.

The fix is small. I drop the call parentheses, rename the two named arguments, and keep passing `this` and the existing `inventoryManager` field. An `Application` is a `Context`, so nothing needs casting. I keep the market-configured guard as it is, so behaviour does not change. The Hilt module now binds `IOldInventoryManager`, so I still need to check that the injected field's type in App matches. A quick test should confirm that the locale is set only when a market is configured.